Several local variables in the offers screen and the offer card view have unclear names, such as `lParam`, `yourdrawable`, `e2`, `e3` and `data2`. This makes the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must not change.

In OfferView, while binding an installable offer, the code builds a wrap-content RelativeLayout.LayoutParams named `lParam`. It assigns it to the star row and then sets a top margin on it. The name is terse, so I'll call it `layoutParams`. The same clean-up goes through ObroroOffersActivity. There, `yourdrawable` holds the menu item's icon before the code mutates it and tints it with `header_menu_icon_color_on_press`, so `icon` fits. The numbered catch variables `e2` and `e3` become `e`, and the loop variable `data2` becomes `item`.

This is a rename only. I keep the statement order exactly as it is, including setting the margins after `setLayoutParams`. Each catch parameter is scoped to its own block, so reusing `e` shouldn't clash. I still need to check that no `e` or `icon` is already declared in an enclosing scope, and that nothing else in either method uses the old names. A test should confirm that the star row, the icon tint and the rewarded-offer marking all behave as before.